Opening a ride's detail fails, or loses precision, whenever a track point's bearing, speed, altitude or accuracy comes back as a fraction. These values are uploaded as decimals, so the detail response should read them as decimals, and the ride shows with its true values.

The Dots class in GetRecordDetailApi declares bearing, speed, altitude and accuracy as Integer. Its comment describes them as whole numbers, with the coordinates as Double and time as Long. The uploader sends these as decimals, and a value like 12.7 probably either breaks JSON parsing into an Integer or gets cut down, depending on the parser's settings. The fix is to type the four fields and their getters as Double, in line with what is uploaded. I am not rounding on the server side or parsing them as strings. The fields stay boxed so that a missing value still arrives as null. Time stays Long, and the coordinates stay Double. The comment gets rewritten to match the new types.

Every caller of getBearing, getSpeed, getAltitude and getAccuracy now gets a Double rather than an Integer. The detail activities that use these getters, probably both the AMap one and the Google one, still need a look wherever they unbox to int, compare values or format them with %d. A test should parse a dot carrying fractional values and check that they come through unchanged. It should also parse a dot that has null or missing fields and check that they stay null.